Storage and cache helpers are spread over several near-duplicate classes with similar names, and callers mix them. When a crop is confirmed in the beautify editor, the cache it clears should be exactly the folder the editor keeps its preview in, so a stale preview is never reused.

Today `CropListener.onSoftInputHidden` clears `CacheUtils.getCacheDir(activity)` before storing the new crop sizes. `OriginPreviewTask` looks for its "preview" file in `StorageUtil.getImageCacheDir`. Per its comment, when that file exists the loaded bitmap skips crop and scale. I still need to check whether the two helpers point at the same folder. With this many look-alike classes (`StorageUtil`, `StorageUtils`, `CacheUtils`), they probably don't. If so, a crop would leave the old preview in place. Folding everything into one `FileUtils` and calling `FileUtils.delete(FileUtils.getImageCacheDir(activity))` ties the crop to the same folder the preview task reads.

`delete` removes the folder itself as well as its contents. That is fine, because `getImageCacheDir` recreates the folder through `makeDir` on every call. All other users of the old helpers have to move over too: the camera preview, the share copy, save paths and `ImagesManager`. A test should confirm that after `onSoftInputHidden` no "preview" file remains, and that the next `getImageCacheDir` call returns an existing folder.